The payment result handler still fetches the hidden-API service from the old service registry map and force-casts the result, so the forget-password dialog crashes on confirm whenever that service is not registered. The registry is being retired across the payment module. This handler must follow, or it will stop compiling or look up a service that nothing registers any more. The payment activities' launchers have also moved, so the handler's re-launch paths no longer reach them. The goal is that confirming "forgot password" and retrying payment in every auth mode keep working as before.

Today, when the user confirms the forget-password choice in the dialog, `confirm` reads `ServiceRegistry.services[HideApiService::class.java]` and casts it to the non-null `HideApiService`. The existing comment already says what goes wrong: if nothing is registered under that key, the cast throws. In the other branches the handler chooses a payment page from `handler.ui.paymentMode` and calls `OptionalPaymentActivity.Launcher.start`, `ForcePasswordPaymentActivity.Launcher.start` or `ForceScanFacePaymentActivity.Launcher.start`, passing the UI, `streamId` and `biz.code`.

The need comes from work across the module. `PaymentUI`, `ValidatePasswordActivity` and `SupportBarUI` are all moving off `ServiceRegistry`. `SupportBarUI` now reads `FeatureFlags.allowedClasses()` directly, and the other two resolve `HideApiService` through `wbx.core.ServiceLocator.resolve`. If this handler is the last holdout it keeps a dependency on a registry that is being emptied out. Probably it would also no longer compile once that import is gone. Separately, the launchers of the three payment activities now seem to live inside each activity's companion object. A `Launcher` declared there is not reachable as `Activity.Launcher` from Kotlin, so every call site needs the `Companion.Launcher` path.

For the service lookup I am using `ServiceLocator.resolve(HideApiService::class.java)`, the same call `ValidatePasswordActivity` uses for the same forget-password flow. Keeping a local map lookup with a safe cast was an option, but then this one class would still depend on the registry. Two screens that start the same stream would also resolve the service differently. I drop the old comment about the throwing cast because it describes the map lookup, not the new call. What `resolve` does when no implementation is bound still needs a look in `ServiceLocator`. If it throws, the failure mode on confirm is about the same as before, only more explicit. The rest of the confirm path stays as it is: it builds a `ForgetPasswordBizStream` from a copy of `handler.ui.biz.evoke`.

For the launchers I only change the path, never the arguments, so all three launchers still get `handler.ui`, `streamId` and `biz.code`. There are two `when` blocks over `paymentMode`. The first groups `PAY_PASSWORD` and `FACE_SCAN` into one `OptionalPaymentActivity` branch. The second lists them as separate branches that both go to `OptionalPaymentActivity`. I leave that routing exactly as it is and update every occurrence in both blocks. Missing one would leave a call site that no longer compiles.

Nothing else in this file needs changing for this. The other imports, `EvokeMerger`, `BizInfo` and `BizResultWithStatusListener`, stay. I should still search the module for any remaining `ServiceRegistry` uses and for any `Launcher` references that skip `Companion`. That includes Java callers, which may need the companion path or a `@JvmStatic` on the launcher's `start`.

A test should check that confirming the forget-password dialog resolves `HideApiService` through the locator and starts a forget-password stream built from the current evoke. It should also pin the routing in both `when` blocks: `PAY_PASSWORD` and `FACE_SCAN` open `OptionalPaymentActivity`, `FORCE_PAY_PASSWORD` opens `ForcePasswordPaymentActivity`, and `FORCE_FACE_SCAN` opens `ForceScanFacePaymentActivity`, each with the same stream id and biz code. A further case should cover behaviour when the service is not bound, once I know what `resolve` does in that case.